Several places in the app use numbered throwaway variable names, such as `carts1`, `orders1`, `holder1` and `pdformater1`, that sit next to near-identical names. In the cart orders fragment, `carts` holds a JSON string while `carts1` holds the parsed cart object, which is easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In `settingUpRecyclerView`, the code reads the "carts" preference into a String called `carts`. It parses that with Gson into a `Carts` called `carts1`, replaces null with an empty `Carts`, and then either shows `txt404` or builds the adapter from `carts1.getCarts()`. The names invert what a reader expects: the plain name holds raw JSON and the suffixed one holds the real model. I'll name the string `cartsJson` and let the parsed object take `carts`.

This is a pure rename, so the null fallback, the null-or-empty list check and the adapter construction stay as they are. The same pattern shows up elsewhere and gets the same treatment. The list pulled out of `Carts` in `OrderActivity` and the cart adapter becomes `cartList`. The saved orders in `HomeFragment` become `savedOrders`. `pdformater1` drops its suffix. In `ActiveOrdersFragmentRecyclerViewAdapter`, I rename the `onBindViewHolder` parameter to `viewHolder` so the cast result can be `holder`. Before renaming each local, I need to check that the new name doesn't shadow a field. In the cart adapter, `this.carts` is already referenced explicitly, which suggests that file has a `carts` field. No new test is needed. Existing behaviour, including `txt404` showing for an empty or missing cart preference, should simply still pass.